The listener classes call an opaque helper, v1_2, for null-parameter checks and uninitialized-property errors. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime checks directly, so the intent is plain and no unclear helper is needed.

In VideoRemoveClickListener, onClick passes the captured queue item and adapter to v1_2.g with the labels "$queueItem" and "this$0". It does this before checking isPlaying and removing the entry from items. The name gives no hint that this is a non-null parameter guard. The same pattern appears in QueueItemClickListener, AudioRemoveClickListener, IndexClickListener2, PagerClickListener and ActionClickListener2. PlayerCancelListener and OpenSettingsClickListener call it as cb.v1_2.g. ActionClickListener2 also uses v1_2.n before throw null, which is probably the lateinit "uninitialized property" error for permissionDeniedDialog.

I'll swap each call for Intrinsics.checkNotNullParameter or Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'll keep the argument order and label strings exactly as they are and drop the v1_2 import. I'm not adding a local wrapper, because that would just be another unclear name. The order of the checks and the removal logic stay the same. The Kotlin stdlib has to be on the classpath, so I need to confirm that. A test should pin down that a click on a non-playing item still removes the entry at that position.